A keyframes session can only reach its animation through an image request: its placeholder, or else the asset's own address. Some animations ship with the app as raw resources, and right now a caller has no way to say "this session's document is bundled, load it from here" and then get something playable back. I want callers to name a bundled raw resource when they build a session. The session should then read and parse that document and hand back a drawable that plays it. If there is nothing to load, that should show up as a clear failure.

Today the session copies project, asset, feature, story id and placeholder URI from the builder, and it can only describe an image request. The builder holds an app Context, but that field is private, and there is no notion of a bundled document resource. So the session has nothing to read from and nothing to parse into. I'll give the builder a package-visible resource id with a setter, and make the context package-visible too. The session can then keep the resource id and the context's Resources. Keeping Resources rather than the Context is enough for opening a raw resource.

Loading is explicit and throws IOException, so callers handle one failure type. A zero id or missing Resources fails with a message naming the asset. The raw stream is read in chunks into a byte buffer. A Resources.NotFoundException from a bad id is wrapped as IOException. So are the IllegalAccessException and InstantiationException that ShowreelVideoInfo.parse can raise, and I'll check why parse declares those. The parsed document is stored in the session. Creating the drawable stays separate and returns null when nothing was loaded, so a caller that skipped loading or hit a failure just gets no drawable instead of an exception. The builder's build already clears its fields for reuse, so the resource id must also reset to 0 there. Otherwise the next session would inherit a stale id.

Tests should cover these cases: a missing id throws, an unknown id throws IOException and not NotFoundException, and a valid raw resource yields a non-null drawable. Creating a drawable before loading returns null, and a second build without setResource has resourceId 0.